On the recruitment screen, switching between package types does not reliably drop the previous type's cost request, so late responses can mix or show the wrong packages. After a reload clears the list, the list view can also fall out of step with its data.

When the selected position changes, the listener resets costId, costPrice and packageType and calls OkGoUtils.cancel(this). Inside that anonymous listener, `this` is the listener, not the activity. The pending cost request is probably tagged with the activity, so nothing is cancelled, and an older response for the previous type can still land and fill costDatas. Qualifying the reference as RecruitmentActivity.this points the cancel at the activity. That needs no new tagging scheme and matches the reset-then-reload flow in the same listener.

In onSuccess, costDatas is cleared and then refilled from response.body().list with no notification to copstViewAdapter in between. If anything before the later refresh fails, such as a null list in addAll, the adapter still reports the old item count over an emptied list. Calling copstViewAdapter.notifyDataSetChanged() right after the clear keeps the two consistent. BusinessUpgradeActivity has the same clear-then-fill step and gets the same notify. A test should switch types quickly and check that only the last type's packages show, with the first one preselected.